In ActivityResult's toString, the text for the result code is held in a local variable named only "str", which tells a reader nothing about what it holds. It should carry a descriptive name so the method reads clearly. The printed output must stay exactly as it is.

ActivityResult's toString takes resultCode and maps it to a label. Activity.RESULT_OK (-1) gives "RESULT_OK", Activity.RESULT_CANCELED (0) gives "RESULT_CANCELED", and any other code prints as its number through String.valueOf. It then appends that label after "ActivityResult{resultCode=", followed by ", data=", the data field and a closing brace. The only problem is the local "str", a name that says nothing about its contents. I am renaming it to codeName, because it holds the display name of the code. The nested ternary could be rewritten as a switch or if-chain, but I am leaving its logic and order alone so the behaviour cannot shift.

It is a purely local rename, so no other code needs to change. This matches similar renames I am making elsewhere: strArr becomes tableNames, str becomes key, and obj becomes entity. A test should pin the output for -1, 0 and another code such as 3, each with some data, and check that the full strings are the same before and after the rename.